If the player closes the game-center login box while the game-center login is still running, the late result still reaches the game. The game then hears the cancel and a second, contradictory success or failure. Once the box is closed, only the cancel should be reported.

Today VBridgeLoginListener reacts to any game-center result the same way. It calls fragment.close() and then reports success or failure to AccountServiceImpl with fragment.apiType. VBridgeFragment.onClick also closes the box and reports failure -1004, "用户取消登录". So if the player taps close before the server answers, the later reply produces a second report. The game gets two outcomes for one login call.

I'll add a closed field to VBridgeFragment and set it in onClick before close(). Both listener callbacks will return early when it is set, so a late reply neither closes the box again nor reports anything. A test should make the server answer only after the close click. It should then check that the game-center reply still arrives, that UserSession holds no user, and that the game hears exactly one "fail1:-1004". Separately, OneKeyLoginFragment.newInstance never passes showCloseBtn into an arguments bundle, so its close button setting doesn't reach the page. I'll fix that too and test that closing that page cancels.